The colour/style formatting of text written with underscore codes is broken whenever a word holds more than one code. For example, "_cHe_lllo _6Cow" should come out with the red code before "He", the bold code before "llo" and the gold code before "Cow". Today only one code per word survives, the others are either dropped or left as raw "_x" text, and a code at the very end of a word is lost. Every code in every word should turn into its formatting code at the right spot, so that configured names and messages display as written.

The formatting in FormatHelper works per word, as far as I can tell: it strips the codes out to get the bare text, then puts the decoded codes back in at the positions recorded in codeAndPos. Each of these steps breaks as soon as a word has more than one code, which is why "_cHe_lllo" cannot come out right.

The stripping step, getStrWithoutCode, first swaps "__" for "@_@" and then runs a long chain of checks, one per code from "_0" to "_r". But every branch assigns result = s.replace(...), always starting again from s. So each matching code throws away the work of the ones before it, and only the last code in the chain is really removed. There is a second problem: result is copied from s before the "__" escape, so the escaped form never reaches result unless some code branch happens to fire. I want to do the escape first, start result from the escaped string, and have each replacement build on result. The contains checks can keep looking at s, because a code that appears in s is exactly the one to remove. The final "@_@" back to "_" step then restores literal underscores.

The insertion loop has the same mistake: it calls insertInString(string, ...) with the original input each time, so only the last entry's insertion survives. On top of that it walks a HashMap, whose order is not defined. The positions look like they are counted in the original word, where each "_x" takes two characters, and the decoded code probably also takes two. That only works if insertions happen from left to right, so that each earlier insertion shifts the text exactly as the original code did. For "_cHe_lllo", the bare "Hello" gets the code at 0 and then the code at 4, giving "He" and "llo" with their codes in the right places. So I copy the entries into a list, sort it by value in ascending order, and feed result back into each call. I thought about inserting right to left instead, but that would need the positions to be in bare-text coordinates, and they do not appear to be. Changing the map to a TreeMap keyed by position would mean changing how codeAndPos is built, which I would rather not touch.

insertInString only inserts while walking the existing characters, so an index equal to the string's length never matches, and a code at the end of a word is dropped. I add a check after the loop that appends the substring when index equals s.length(). An index beyond the length still inserts nothing. That is outside this fix and worth a look later.

Some edge cases need checking by hand. A word with no codes should pass through unchanged. A literal double underscore next to a code should come out as a single "_" with the code still applied. Two codes at the same spot, such as "_c_l", have different recorded positions under this scheme, so the sort keeps them in order.

Along with this, the project has other fixes going in: strToIntSafe now catches NumberFormatException, ChatHelper now measures throttling by world time, and PositionHelper gets its position fixes. None of these depend on this file. For the test, I want one assertion in MobsTest: FormatHelper.format("_cHe_lllo _6Cow") must equal "\u00a7cHe\u00a7lllo \u00a76Cow ". That fixes two codes in one word, a code in a second word, and how words are joined, including the trailing space the current joining produces.